The exception code still formats its messages through the old WDMSG calls: getText, getTextWithArg, getHeader and getMessageWithArg. The rest of the framework, including the object exception, the context messages and the file utilities, now uses a single consistent set of message-formatting names. This class is now the inconsistent one, and it will break once the old names go away. Move WDException onto the current API. The messages users see must not change: the p-code and function prefixes, the 73001 header, the callback stack details and the dialog title should read exactly as they do today.

Today WDException builds its text in several places. It adds a prefix naming the last p-code, formatted from texts[6] through getTextWithArg. It adds a line naming the current WL function from texts[8] through getMessageWithArg. For error 73001 it adds a header from texts[4] through getHeader. While scanning the stack for a callback, it labels the file, class, method and line from texts[10], texts[13], texts[5] and texts[12] through getText. Further down it prepends another 73001 header from texts[0], and it builds the dialog title from the project name plus texts[3].

The calls map across by role. Plain text with no header becomes formatPlainMessage. Plain text with one argument becomes formatPlainMessageArg1. A full message with one argument becomes formatMessageArg1. A header-only call becomes formatDefaultMessage. I am assuming formatDefaultMessage gives the same output as getHeader. The related file utilities use it for standalone default messages, so that is probably right, but I should check WDMSG before relying on it. The same goes for the plain variants: they must add no header, because the stack detail lines join label and value with texts[9] and would read wrongly if a header crept in.

I am keeping the old method names out of this file on purpose. Adding aliases in WDMSG would let the split naming linger. The other exception classes and the context code are already moving in the same way, so this class should follow. Everything else stays as it is: the control flow, the empty-string checks on pcodeName and functionName, the fallback to getNomFonctionWLEnCours, and the texts indices.

A test should raise a 73001 error from inside a p-code and a named function, then check that the combined message is identical to what it was before, prefix lines and header included. A second case should throw from a callback frame and confirm the four stack detail lines keep their labels and values. A third should check that the dialog title is still the project name, followed by texts[1] and the title text.